The dropdown menu's enter and exit animations are currently assembled from unclear helper calls (h0.Y_2.j, h0.Y_2.k, u1.B_2.j, joined with a()), so it is hard to tell or change what the menu actually does when it opens and closes. I want these transitions written with the standard Compose animation API: a 200 ms scale from the top-left corner combined with a 200 ms fade, on both enter and exit. The goal is readable, maintainable menu code with the same on-screen behaviour.

Inside the content lambda, after the node's modifier is set, enter and exit are each built from two parts. The first part is an opaque call: h0.Y_2.j(tween(200), u1.B_2.j(0f, 0f), 2) for enter and h0.Y_2.k(tween(200), 0f, u1.B_2.j(0f, 0f), 2) for exit. The second part is a fadeIn or fadeOut on the same tween, joined with a(). From their arguments, these first parts are probably scaleIn and scaleOut. The tween is the animation spec, u1.B_2.j(0f, 0f) is a transform origin at the top-left, the 0f on exit is the target scale, and the trailing 2 is probably a defaults mask. I plan to write them as scaleIn and scaleOut with transformOrigin = TransformOrigin(0f, 0f), join them with plus(), and import scaleIn, scaleOut and TransformOrigin. I could keep the helpers and only add comments, but that leaves the meaning hidden. The named API makes the intent explicit. I drop the explicit 0f on exit because scaleOut already targets 0f by default, and scaleIn already starts from 0f, so the behaviour should stay the same.

One thing to fix in passing is the comment, which should say the parts are joined with plus(). Elsewhere, the scrollState parameter of DropDownMenus is moving from app.flows.N0_2 to androidx.compose.foundation.ScrollState, and every call site passing it still needs a look. A test should confirm that the menu still scales and fades together over 200 ms, anchored at the top-left, both when it opens and when it is dismissed.